The future schedule screen breaks when a department has schedule categories without a category code. Sorting can crash or give an inconsistent order. Categories with codes should be listed in rising code order, and categories without a code should go last.

Today `compareCategory` only checks whether the second category has a code. If it does, it parses both codes with `Integer.parseInt`, so an empty first code throws. Equal codes return -1, so swapping the two arguments gives -1 both ways, which breaks the comparator contract. When the second code is empty it always returns -1. That is also wrong when the first is empty too, but right when only the second is empty, where the coded first category should come before it. That case gives the right sign by luck, but the rest do not.

I am making the ordering total and symmetric. A missing first code against a present second code returns 1. Two present codes go through `Integer.compare`, so equal codes give 0. A present first code against a missing second gives -1, and two missing codes give 0. I am not trimming or guarding non-numeric codes here; that probably still needs a look. A test should blank the codes on some schedules, reopen the screen and pin down the full row order, with the uncoded category at the end.